The bonus mappers no longer agree on what a `BonusEntity` looks like. The detail mapper, the history mappers and the version 2 mappers each fill it using their own names for the same concepts: name versus bonusName, finish date versus expired date, spin counts, odds, banner URLs and so on. The detail mapper has to build against the single agreed shape of the entity, and so does the sport game item it nests. This keeps bonus screens reading one vocabulary. What the detail screen shows must not change: the same values, fallbacks and filtering as today.

Today `toBonusDetailEntity` builds a `BonusEntity` mostly by copying fields from the `entity` the mapper already holds, then overlays the detail response. The overlay covers description, the wagering and total odds, minimum selections, and the cashout, one-time-bet and bonus-abuse flags. It uses names like `bonusName`, `creationTime`, `finishDate`, `freeSpinsCount`, `turnoverRemain`, `overviewMinWageringOdd`, `jalveDorUrl` and `isUsed`. The other mappers use different words for the same slots: the version 2 mapper has `balance` and `issuedDate`, the history one has `bonusBaseId` and `wonSpinCount`. Those mappers are moving to one naming scheme, so this one has to follow or it stops compiling.

My plan is a straight rename that keeps every value's source the same. `name` and `date` come from the entity's name and date, and `finishTime` from its finish time. `remainAmount`, `maxRedeemedAmount`, `turnoverAmount`, `amount` and `minBetAmount` carry the entity's amounts. The free spin counts become `freeSpinCount`, `usedFreeSpinCount` and `remainFreeSpinCount`. The bet type becomes `betType` and `turnoverLeft` takes the remaining turnover. The flags become `cancelableByPlayer` and `canPause`, and the play-through value becomes `playTroughAmount`. The response still feeds `description` through `orEmpty()`, plus `minEventOdds`/`maxEventOdds` and `minOdds`/`maxOdds`, both pairs from `minWageringOdd`/`maxWageringOdd`. It also feeds `minTotalOdds`/`maxTotalOdds`, `isCashoutAllowed`, `oneTimeBetAllowed` and `bonusAbuseCheck`. `bannerUrl` keeps reusing the mobile banner URL.

A few arguments have no slot in the unified entity: `bonusMessage`, `bonusRedeemAbleType`, `hasPlayTroughButton`, `linkedGamesType` and `betCount`. I stop passing them. Anything that read them from a detail entity probably needs a look, since that value is simply gone now. The KDoc listing the arguments that fall back to defaults changes too. It now names `playerId`, `walletType`, `newType`, `trigger`, `startTime` and `canBeActivated`. The inline comment switches to "overall odds", `bannerUrl` and `description`. The nested `SportBonusGameItemEntity` takes `sportImageId` instead of `iconResId`, still resolved through `shareableDrawableUtils.sportImageIdFor`.

I could keep the old names alive with a secondary constructor or an adapter on `BonusEntity`. That would leave several parallel vocabularies in the model, which is exactly the confusion this work removes, so I rename at the call site. I'm deliberately not changing behaviour while renaming. The duplicated odds pairs and the mobile banner standing in for `bannerUrl` stay as they are.

The edge cases in the sport game block stay the same. A missing or unparsable sport id becomes 0 via `longOrZero()`, and the `takeIf` then drops that item. Null tournament or event lists stay null rather than becoming empty. A null description still becomes an empty string. The other call sites also need to move to the new names: `GalveTraMapper`, `BonusEntityMapper`, `GalveTraMapper2`, and whatever UI reads these fields. So do any places that read `iconResId` on sport game items.

A test should build a known `entity` plus a detail response and check the result. Each entity value must land in its renamed field. Both odds pairs must equal the response's wagering odds, `bannerUrl` must equal `mobileBannerUrl`, and a null description must give an empty `description`. The three response flags must map to `isCashoutAllowed`, `oneTimeBetAllowed` and `bonusAbuseCheck`, and the defaulted arguments must keep their defaults. A second test should cover sport games: an unparsable sport id is dropped, null tournament lists stay null, and `sportImageId` matches `sportImageIdFor`.